The image grid adapter keeps its Activity in a static field that each new adapter overwrites. The last-created adapter's Activity therefore sizes every grid cell and is held after that screen closes. Each adapter should use only its own Activity, and cells should still fill a third of the screen width.

Right now mContext in AllImageAdpter is static. The only reason is that setimageview_show is a static method, probably called from the ViewHolder, and it needs an Activity to pass to ScreenDimension.getWeight. So every new adapter replaces the shared reference. Cells get sized against whichever Activity created an adapter last, and that Activity stays reachable after it is destroyed. My plan is to make mContext an instance field and have setimageview_show get its Activity from imageView.getContext(). That way the method can stay static, and callers do not need a new parameter. The alternative is to make the ViewHolder non-static or thread the adapter through it, which touches more code for no gain.

The edge case is the cast. It only works if the view's context really is the Activity. Since the views come from a LayoutInflater built on that Activity, that is probably true. If something inflated with a wrapped context, the cast would fail, so I still need to check how mLayoutInflater is created. AllbumAdpter has the same static-context pattern, so it should drop the static too. A test should pin down that a cell's width and height both equal a third of the screen width reported for its own Activity, even after a second adapter is created on another screen.